Two problems on the expenses list screen. First, when loading the next page fails, the list stays on the higher page number and the load-more footer stays stuck, so scrolling again skips a page. Second, the start-date check in the time picker rejects valid dates and lets through dates earlier than the configured limit. Failed page loads should be retryable, and only start dates earlier than the configured minimum should be rejected.

Today the error callback only hides the loading dialog, stops the swipe refresh and shows a toast. For a paged load without a `selectId`, `pageNo` has probably already been incremented before the request. On failure it stays incremented and the adapter is never told, so the footer never resets. I step `pageNo` back and call `mAdapter?.loadMoreFail()`, but only when `selectId` is empty and `pageNo > 1`. A first-page or refresh failure should not push the page to zero or touch the load-more state. A test should fail page two, then check that `pageNo` is 1 again and a retry asks for page 2.

In `onTimeSelected`, both strings are parsed with `TimeUtils.string2Millis` without a pattern. I pass "yyyy-MM-dd" so the yyyy-MM-dd strings parse in a known format. The comparison is also inverted. The toast says the start may not be earlier than the config date, so the error belongs on `reqStartResult < configResult`. A test should accept a start equal to the config date and reject one a day earlier.